Users who check residents in with the RFID reader want quick check-in to be a setting they can turn on or off. When it is on, the RFID scan entry should appear in the home screen's options menu, and the menu should update as soon as the setting changes. This should not need a restart. The existing RFID flow must keep working once quick check-in is on. An unknown tag is registered to a resident, and reading the same tag again opens that resident's night check. The RFID test should cover enabling the setting as a user would.

The settings dialog currently has a speaker switch, which writes SPEAKER_ENABLE_STATUS to preferences, plus the offline buttons. It has nothing for quick check-in. I am adding a switchQuickCheckIn to the settings layout. Its initial checked state comes from SharedPreferenceUtils.isQuickCheckIn, and its listener stores the new value through setQuickCheckIn. The listener also calls invalidateOptionsMenu on the hosting activity. Without that call, the menu would keep showing stale visibility until it is next rebuilt. Whatever prepares the home menu probably has to read the same preference to set menu_rfid visible, and that needs a look.

The RFID register test currently goes straight from the home screen to a simulated tag read. It now first enables quick check-in the way a user would. It opens the settings dialog through the options menu's menu_settings action, idles, and finds the SettingsDialogFragment. It checks switchQuickCheckIn, idles again, and then asserts that menu_rfid is visible in the options menu. Only after that does it run the existing read-register-reread sequence. I flip the real switch instead of writing the preference directly, so the test pins down both the listener's persistence and the menu invalidation. Setting the preference behind the UI's back would miss a forgotten invalidateOptionsMenu call.

The test's class comment is updated to describe the new first step. The test should establish three things: the switch exists in the settings dialog, toggling it makes the RFID item visible, and the broadcast-driven register dialog and night-check flow behave as before with the setting on.